The association wiring exposes its left/right pairs, such as the IConnection pair flow, as `sides.SidePair`. The module side now hands these out as plain `kotlin.Pair`, so the injection types no longer match up. Every pair-typed binding in this area should use `kotlin.Pair` consistently, so that consumers and providers agree on one type and the graph builds.

This factory implements `Factory<StateFlow<SidePair<IConnection, IConnection>>>`. Its `get()` forwards `providerProvider.get()` into the static `provideIConnection$able_releasecn`. That static method wraps `AidAssociationComponentsModule.INSTANCE.provideIConnection$able_releasecn(provider)` in `Preconditions.checkNotNullFromProvides`. Because the module's return type is moving to `kotlin.Pair`, the `SidePair` in the factory's type parameter, in `get()`'s return type and in the static method's signature no longer lines up with what the module returns. I am swapping the import and those three type mentions. The Singleton scope metadata, the null check and the delegation stay as they are.

Converting between `Pair` and `SidePair` at this boundary is not worth it. The sibling factories for IConnectionStatistics, the coroutine scope, the LanraNexComponent flow and the per-side StateFlow pair all move to `Pair` together. Any consumer that injects `StateFlow<SidePair<IConnection, IConnection>>` would now fail to resolve, so the remaining injection sites and the component's binding keys still need a look. Code that reads the pair through `SidePair`-specific accessors will probably need to switch to `first`/`second`. A test should check that the component resolves `StateFlow<Pair<IConnection, IConnection>>`. It should also check that `get()` returns exactly what the module provides, and that a null from the module still throws NullPointerException.